Screens that fetch their own view models fall back to an unclearly named value, l1.a_2.b, as the default creation extras. The fallback should be the standard empty creation extras so that the default is readable and matches the lifecycle library's own type. RechargeScreen and the other screens using this fallback need the same treatment.

Today RechargeScreen, when no RechargeViewModel is passed in, resolves one through m.viewModel. It uses the ViewModelStoreOwner from m1.b_2.a(composer) and passes l1.a_2.b as the extras. That name says nothing about what it is. In other files the same value sits in a variable declared as U1.d_2 next to owner-supplied extras from f(), so it is probably the empty creation extras under an opaque alias. I will pass CreationExtras.Empty directly and import androidx.lifecycle.viewmodel.CreationExtras. Keeping the alias and only adding a comment would leave the type unclear, and other call sites already state in comments that non-j_2 owners get l1.a_2.b.

The swap has to happen in every screen at once: MenuScreen, the login screen, WalletScreen, DashboardContent, and the Java helpers. From Java the reference is CreationExtras.Empty.INSTANCE, and the declared type changes from U1.d_2 to CreationExtras. Behaviour should stay the same only if l1.a_2.b really is the empty instance, and I still need to confirm that. A test should check that RechargeScreen with a null viewModel still resolves a RechargeViewModel from the current owner. It should also check that a passed-in instance is used without creating a new one.